The "Choose Locale" dialog in the translation admin page is opened with bare numbers for its option type and message type, and its answer is checked against the number 0. Readers cannot tell which buttons and icon the dialog shows or what "0" means. The call and the check should say this plainly, with the dialog behaving exactly as it does now.

In VP_Translation, the locale prompt calls KOptionPane.showOptionDialog with 0 as the option type and 3 as the message type, then treats a return of 0 as acceptance. The comment says "Option 0 is OK", but in JOptionPane terms option type 0 is YES_NO_OPTION, message type 3 is QUESTION_MESSAGE, and return 0 is YES_OPTION. So the magic numbers hide what the dialog is. KOptionPane probably follows the JOptionPane constants, but that still needs a look before I lean on it.

I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE, and compare against JOptionPane.YES_OPTION. The values are the same, so behaviour shouldn't change. I'll also reword the comment to say Yes accepts. The rest stays: the combo selection wins over the typed fields, and blank fields give null like Cancel. A test should pin that Yes returns the selected or typed locale, and that No or closing the dialog returns null.